Views with rounded backgrounds build their corners with a project-local shape helper, app.launcher.ShapeAppearance, instead of the Material Components shape API that MaterialShapeDrawable and MaterialButton use. The top-rounded background view also gets no elevation overlay, so its fill can look wrong when the view is raised in a dark theme. These views should use the standard Material shape model and respect elevation overlay.

Right now BackgroundRoundedTopView makes its drawable with MaterialShapeDrawable.create(context). It then builds its shape through the local ShapeAppearance.Builder, setting only the top-left and top-right corners to corner_radius_large with setTopLeftCornerSize and setTopRightCornerSize. That wrapper duplicates what Material already provides in ShapeAppearanceModel.Builder, whose setTopLeftCorner and setTopRightCorner take the same corner family int plus a size. I want to drop the wrapper rather than keep patching it, so the shape model the builder produces is the real Material type. I'm also switching to createWithElevationOverlay(context) so the drawable tints for elevation. The fill colour still comes from R.attr.backgroundColor through AttributeUtils, and the bottom corners stay square.

ButtonDefaultBackground uses the same wrapper through setAllCornerSizes, so it moves to setAllCorners with the same arguments. While I'm in there, its typeface lookup changes to LauncherApplication.getComponent(context).editor.fontSet.pickTypeface(true, true). Any other users of ShapeAppearance need the same migration before the wrapper can go. A test or screenshot should confirm that only the top corners round, that the button corners match the very-large radius, and that the background tints with elevation in dark theme.